On a contact card, tapping "message or SMS" for a mobile number assumes every phone already has a chat to open. Some numbers have no chat yet, and the SMS flow cannot express that today: the lookup that maps a number to a chat must always produce one. The message action should work for numbers with or without an existing chat, and it should still open the SMS path for a number that has none.

Today `onItemAction` takes a `chatIdForSms` lambda typed `(String) -> String`. In the message/SMS branch it builds a local `chatIds` list alongside titles and mobile numbers. That list goes to the selection sheet's `select(..., phoneChats: List<String>)`, and from there to `onSendSms(chatId: String, number: String)`, which calls `activity.openChatForSms(chatId, number)`. Every layer insists on a non-null chat id. So a caller whose lookup finds no chat for a number would have to invent a placeholder, such as an empty string, or the call would not compile. A placeholder is ambiguous, and it could be mistaken for a real id downstream.

I make the absence explicit instead. I widen the lambda's return type to `String?` and carry nullability through `chatIds`, the `phoneChats` parameter and `onSendSms`. I keep the list index-aligned with `numbers`, so a missing chat holds its slot as null rather than being dropped. Dropping it would shift the pairing between numbers and chats. `select` may skip the sheet for a single target, and that shortcut has to pass the null along too. Outside this file, `openChatForSms` probably needs to accept a nullable chat id and decide what to do without one. Callers of `onItemAction` and the code that stores `ARG_PHONE_CHATS` in the arguments bundle need a look so they allow null entries. A test should cover a contact with two mobile numbers where only one has a chat, and confirm that each choice sends the right number with its own chat id or null.